The database insert methods open a CallableStatement or PreparedStatement and never close it, so every stored report leaks statements on the shared connection. A snapshot can fan out into many process, user and file-system rows, so these leaks pile up quickly. Each statement should be released once its insert finishes, including when setting a parameter or executing throws.

Today FileSystem.insertToDataBase calls connection.prepareCall for insertFileSystem, sets seven parameters, runs execute and returns without closing the statement. If a setter or execute throws, the statement is also abandoned. UserLogin, ProcessRunning, CPU, Network, OperativeSystem and DynamicInfo follow the same pattern, and DynamicInfo also leaves its MAX(info_id) PreparedStatement open. That method calls the per-row inserts in loops, so one DynamicInfo can leave many open statements on a connection it does not own.

I wrap everything after prepareCall in try/finally and call cs.close() in the finally block. The statement is created before the try, so a failed prepareCall has nothing to close. Try-with-resources would also work, but try/finally is a smaller step and keeps the existing throws Throwable signature and the parameter order unchanged. The other model classes need the same wrapping. A test should check that close() runs on a mocked statement both after a normal execute and when execute throws.